On the withdrawal apply screen, a failed network request for the withdrawal submission leaves the submit button disabled, so the user cannot try again without leaving the screen. The button should become usable again after a failed submit, as it already does for the verification-code button.

The handler's 999 case gets the `what` of the failed request as an Integer in msg.obj. Right now it only reacts when that value is GetValidateCodeByRegTeleNew: it re-enables tv_getVerificationCode and shows the http_error toast. A failed PostMachineMoneyApply falls through and does nothing. So btn_submit, which was probably disabled when the submit started, stays disabled for good. The fix is one more branch on the same comparison that re-enables btn_submit when the failed request is PostMachineMoneyApply. The comment above the case also needs updating, since it says only code failures are handled.

I'm reusing the existing 999 dispatch rather than resetting the button some other way, because the failure's identity already comes through there. The balance screen gets the same treatment for its own submit requests and save_bt. I'll leave the toast out of the new branch for now. Whether submit failures should show one still needs a look. A test should fail a PostMachineMoneyApply request and check that btn_submit is enabled. It should also check that a failed code request still restores tv_getVerificationCode.